The visitors-data DAO imports Room, SQLite and RxJava types from an `unnamed` package instead of from their real libraries. This keeps the class from compiling against the actual Room and RxJava dependencies. It should import them from the libraries that own them, so the DAO builds together with the other DAOs.

Right now this DAO pulls EmptyResultSetException, EntityInsertionAdapter, Single, CursorUtil, DBUtil, RoomDatabase, RoomSQLiteQuery, RxRoom, SharedSQLiteStatement and SupportSQLiteStatement from `unnamed`. None of those resolve against the real dependencies. The fix is to point each import at its owning package. Most come from androidx.room. CursorUtil and DBUtil come from androidx.room.util. SupportSQLiteStatement comes from androidx.sqlite.db. Single comes from io.reactivex. I keep the import set the same and only change where each one comes from, so the class body can stay as it is, as far as these imports go. The other DAO implementations are moving to the same packages, and this file should match them.

In the sibling DAOs, the body also needs work. They cast to FrameworkSQLiteProgram, call FtsSyncUtil.query, and read _statement.query. Those have to become direct calls on stmt, DBUtil.query and getSql(). This file's body still needs checking for the same patterns before the change is complete. To confirm it, I should compile the module, and run a quick insert and read round trip on the visitorsData table.